When this element is stopped or released before its play duration has elapsed, it still reports completion afterwards, because the one-shot completion timer started by play() keeps running. A stopped or released element should not tell anyone it has finished. This matters most on release: a callback fires on an element that has already been torn down.

Right now play() creates a local Timer and schedules a TimerTask that reports completion to the element after len milliseconds. Since the Timer exists only inside play(), stop() and release() cannot reach it. They just broadcast TYPE_STOP or TYPE_RELEASE, and the pending task still fires later. I will keep the Timer in a field and create it in play() only if the field is null. A small helper cancels it and clears the field, and stop() and release() both call that helper before they broadcast. Clearing the field means the next play() after a stop gets a fresh Timer instead of a cancelled one.

I need to check one thing in the run body. The comment says cancel() ends the task once it has run. If that call cancels the Timer itself rather than only the TimerTask, the field would still point at a cancelled Timer, and a second play() would throw IllegalStateException from schedule. In that case the field must also be cleared there. pause() stays as it is. Tests should show that stop() or release() before len elapses produces no completion report, and that play() after stop() still reports once.